The visit-note edit screen has three problems. A multi-select attribute re-checks options wrongly when the saved text merely contains an option's name as a substring: with options "A" and "AB", a saved "AB" also checks "A". The voice-input dialog can be closed by back press or another route other than its buttons, and then speech recognition and the countdown keep running. Leaving the screen mid-countdown also leaves them running. Options should re-check only on exact matches, and closing the dialog or leaving the screen should stop voice input.

In buildSelectItems each parameter is marked checked when the choice string is non-empty and choice.contains(parameter). That is a plain substring test. Any parameter whose name appears inside a longer saved name, or inside the joined text, is wrongly checked. The saved value is comma-separated, per the comment near adapter.setItems ("A,C"). So the right test is membership in the list of comma-split tokens, and I'll use Arrays.asList(choice.split(",")).contains(parameter) and add the import. I'll also correct the comment to say exact names. Possible spaces after commas would break the match. I'll assume the text is written without them, but how it gets saved still needs a look. A test should cover options like "A" and "AB" with saved "AB", and saved "A,C" checking exactly A and C.

For voice input, the dialog starts the countdown in its show listener. Cancelling only happens through onVoiceCancel, which is presumably wired to a button. A back-press dismissal bypasses it. Adding setOnDismissListener calling onVoiceCancel(null) covers every close path. I need to confirm onVoiceCancel tolerates a null argument, and that calling it again after a button already cancelled is harmless.

The fragment also has no teardown. I'll override onDestroyView: if countdownDisposable is non-null and not disposed, stop SpeechManager and dispose it, then call super. Guarding on the disposable avoids stopping speech that this screen never started. A test should check that rotating or navigating away during the countdown leaves no recognition running.